In the HPSIM data import facade, the repository manager field is an ordinary per-instance field set in the constructor, but it is named with the "our" prefix that the codebase's convention reserves for static members. That misleads readers about its scope and lifetime. It should be named like the other instance fields, such as the raw importer.

The constructor of VsHpsimDataImportFacade asks VSEFactory for a VSERepositoryManager. If that throws VSERepositoryException, it logs a wrapped VsRepositoryException and leaves the field null. identifyNodes then queues a DiscoveryCmd only when the field is non-null. The field is not static; each facade creates its own manager. Yet it is called ourRepositoryManager, while the instance field next to it is myRawImporter. The "our" prefix suggests shared static state, and that could lead someone to assume one manager serves all facades.

The alternative would be to make the field actually static so it matches the name. That changes behaviour, because creation and failure handling would then be shared across instances, and it is not the intent. So I'm renaming it to myRepositoryManager and leaving the logic alone. The field is private, so the only references are probably the constructor and identifyNodes. I still need to check the rest of the class for other uses. No tests are needed beyond making sure it compiles and the null-guard path in identifyNodes works as before.